The DynamicFragmentTest case that publishes a video post is flaky. After the push screen returns, it assumes row 0 of the feed is the video post. When two posts are created within the same second, their order is not fixed and the test fails intermittently. It should pass reliably.

Today the test waits until `TestHelper.countDataRows(feed) == 4`. It then asserts that `R.id.video_lyt` is visible on row 0 and clicks row 0, expecting `DynamicDetailsActivity` to start with type "1". The two newly created posts sit at the top of the feed. The ordering key is probably second-resolution time, so when both posts land in the same second either one can come first. Row 0 is then sometimes the non-video post, and both the visibility assertion and the click target break.

I don't want to touch the production sort, because the test only cares that the video post shows its block and opens the right details. So I pick whichever of row 0 or row 1 has `video_lyt` visible. I still assert that the chosen row's block is visible, so the test fails if neither row shows it. Then I click that chosen row instead of row 0. Draining the started activities and checking the "type" extra stay the same.